The notification response class does not compile: its initializer returns early after handling invalid raw bytes, and Kotlin does not allow that. Invalid input should still give an "invalid" notification with a hex description and an empty payload, and valid input should parse as before.

Today the init block of NotificationResponse handles malformed rawBytes by setting notificationName to "invalid", notificationDescription to the hex encoding and payload to an empty array. It then issues a bare return, and a comment claims this is fine because every val is already assigned. Kotlin rejects `return` inside an init block whatever the assignment state, so the class does not build. The fix is to put the normal path in an else branch of the same if. That path slices payload from byte 4 onward, looks up the notify code in DataManager.rpcNotifications, and builds the notifications list via the when on type. The else branch closes right after that list is built. I am not moving this logic into a helper or a secondary constructor, since the vals are plain init-assigned properties and an if/else keeps definite assignment easy for the compiler to check.

The main edge case is definite assignment. Every val must be set on both branches, so I still need to check that the invalid branch also sets notifications and any other property the valid path assigns. If it does not, the compiler will now flag that. I am leaving the indentation of the moved body alone to keep the edit small. A test should pin down two cases. Bytes that hit the invalid branch should give the name "invalid", a hex description and an empty payload. A well-formed notification should still produce the same payload slice and parsed notifications as before.